The test driver for the TV app cannot yet exercise two parts of the portal. First, the apps screen lists the other apps installed on the TV, but in the Robolectric test environment there are none, so that screen always comes up empty and cannot be tested. Second, nothing draws the screen while the driver runs. Scrolling views, such as a NumberPicker's wheel in the time picker dialog, only move when they are drawn, so they never settle on a value. Tests should be able to put launchable apps on the TV and to rely on scrolling widgets behaving as they do on a device.

Today the driver sets a device ID, launches the app, and on each tick looks at the top activity to handle permission requests and report toasts. It never draws anything. In Robolectric, views get laid out but are not drawn unless something calls draw. A NumberPicker's wheel moves its selection through its scroller, and it advances that scroller during drawing, so a key press on a time picker probably never lands. The package manager is also empty apart from the app under test, so the apps screen has nothing to list. A jobs test that walks every screen needs both.

For installing apps, I build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. The label is what the apps screen probably shows. I install it through the shadow package manager and add a MainActivity component for it. I also register an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so a query for launcher activities returns it the way a home screen would. Installing the package alone would not make it show up in that query. The method takes only a package name and a label, because that is all a test cares about.

For drawing, the tick loop is the natural place. I draw the top activity's decor view into a Bitmap. Drawing on every tick would be wasteful, so I throttle it with a lastFrame timestamp and draw only when more than 40,000,000 ns (40 ms, roughly 25 frames a second) have passed. The draw happens before the permission and toast checks and after the null check on the top activity. The NumberPicker lives in a dialog, and dialogs have their own windows. So after the activity I also draw each showing dialog's decor view onto the same canvas. What ends up in the pixels does not matter, only that draw runs.

Edge cases: a decor view with zero width or height is skipped, since a bitmap of that size cannot be created. The bitmap is reused and only reallocated when the decor grows past it, so the allocation does not repeat every frame. I still need to check that the dialog windows' decor views are laid out, and that drawing them at the activity's size is harmless. The new jobs test should pin down that the apps screen lists an installed app by its label, and that the time picker's value actually changes under key presses.